The activity view-binding classes, including the purchase screen's, implement an unclearly named interface and find their views through an equally opaque helper. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what contract the classes fulfil or how views are found. I want every binding class to implement the standard AndroidX view binding contract and to find views with the library's own lookup. Binding behaviour must stay exactly the same: the same views, the same failure order, and the same "Missing required view" messages.

Right now `PurchaseActivityBinding` implements `f1.c_2`. Its static `bind(View)` calls `f1.d_2.a(rootView, id)` once for each of seven IDs: `btn_purchase`, `close_button`, `iv_1`, `line`, `recycler_view`, `restore_button` and `term_button`. It casts each result to the field's type. After each lookup, if the result is null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Because of that, the first missing view stops binding and later views are never looked up. The `line` view is not cast, so a view of any type with that ID is accepted.

The problem is only about what the classes depend on, not about what they do. `c_2` plays the role of the AndroidX `ViewBinding` interface, and `d_2.a` plays the role of `ViewBindings.findChildViewById`, but their names give no hint of this. Other parts of the app cannot treat these bindings as standard `ViewBinding`s. I will switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The casts, the null checks, the messages and the order all stay as they are. I could add a thin wrapper or rename the `f1` types, but that would keep an extra layer the library already provides. The library route also gives the classes a contract readers know. Before I rely on the swap, I still need to confirm that `d_2.a` matches `findChildViewById`. That means it looks only at descendants of a `ViewGroup` root and not the root itself, and it returns null when the ID is absent. If it differs, the failure behaviour would change quietly.

This is not a one-file change. `FaqActivityBinding`, `SplashHotActivityBinding`, `ToolbarBaseBinding`, `ProxyAppActivityBinding` and probably other binding classes use the same pair of types, and they need the same treatment. Some keep their own check order: `ToolbarBaseBinding` and `ProxyAppActivityBinding` do every lookup before any check, and that order must survive. The module has to declare the viewbinding artifact. Any caller that takes or stores a `c_2` needs to move to `ViewBinding`. Once nothing references `f1.c_2` or `f1.d_2`, I can consider deleting them, but only after searching the project for remaining uses.

There are edge cases to keep in mind. A cast still runs before its null check, so a view with the right ID but the wrong type throws `ClassCastException` rather than the missing-view message. That is true today and should stay true. `getRoot()` must still return the `ConstraintLayout` root that `bind` casts to. In this class the fail-fast order means a missing `btn_purchase` hides any problem further down.

The tests should bind a complete layout and check that every field is set and that `getRoot()` is the root passed in. For each required ID, removing that view should produce a `NullPointerException` whose message is "Missing required view with ID: " plus that ID's resource name. A layout where `line` is some other view type should still bind. The binding should also be accepted wherever a `ViewBinding` is expected.